The adapters and callbacks in the photo picker use meaningless parameter names. In PhotosAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder all call their int argument `i`. That hides the fact that onCreateViewHolder receives a view type, which here is a layout resource id, while the other two receive a list position. Anyone reading or changing the adapter can easily mix the two up. The wanted outcome is parameter names that say what each value is, with no change to behaviour or to any public API.

Right now PhotosAdapter overrides the three RecyclerView.Adapter methods with an int parameter named `i` in each. getItemViewType reads `data.get(i).mediaType` and returns R.layout.item_camera, R.layout.item_photo or R.layout.item_hd_text_new. So the view type is literally a layout id. onCreateViewHolder compares its `i` against those layout ids to choose CameraHolder, TextHolder or PhotoHolder. onBindViewHolder uses its `i` to index `data` and passes it on to PhotoHolder.bindData. The same name stands for a position in two places and a layout id in the third, which is exactly where confusion creeps in. It would be easy to write `data.get(i)` inside onCreateViewHolder and have it compile without complaint.

The fix is a pure rename. I'll use `position` for getItemViewType and onBindViewHolder, and `viewType` for onCreateViewHolder, matching the names RecyclerView itself uses for these overrides. I'm not touching the logic. The comparisons, the fallback to the text layout for a null or other media type, and the `useLessFlag` field all stay as they are. Since Java parameter names aren't part of a method's signature, overriding still works and no caller is affected. The one risk is missing a use of `i`, and the compiler will catch that.

I'm doing the same cleanup in the neighbouring code so the picker reads consistently. SelectedPhotoAdapter's onCreateViewHolder and onBindViewHolder get the same names. PhotoPreviewActivity's MediaPlayer.OnErrorListener.onError gets `what` and `extra`. The `i2` stride offset in SpeedRecyclerView's drawing loop becomes `offset`. The boolean `b` parameters on Photo's builder methods are named after the config field each one sets. There is no behaviour change here, so I don't need a new test. Existing adapter or UI tests should pass untouched, and it's enough to check that the project compiles and the picker still shows camera, photo and text rows.